The app's API interface no longer matches what the server expects. Registration needs to send the SMS verification code. Login has to go out as a form POST so the phone and password stay out of the URL. The coupon list has to be requestable page by page. Until then, registering, signing in and paging coupons do not work correctly against the server.

The register call currently sends the invite code and district but never sends the SMS code the user just received. The backend probably rejects or ignores such a registration now. I am adding a `CODE` form field next to `DISTRICT`. Login is a `@GET` with `@Query` parameters, which puts `PHONE` and `PASSWORD` in the query string. I am switching it to `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the same names and the same `Observable<UserInfo>` return. The coupon-list request keeps its `DISTRICT` and `CITY` query parameters and gains a `pageCount` query parameter, sent as a String like the others.

Every Kotlin caller of the register and coupon-list methods has to pass the new argument. The register and coupon screens probably need to supply the code field and the page counter, and those call sites still need a look. Tests that talk to the backend directly need updating too. Their login helper should post a form instead of building a query URL. Their register requests should include `CODE`, read from the phone's inbox in the backend replacement. Tests should show that register fails without the code and that login succeeds over POST and sets the session cookie.